The screen fragments run their null and initialization checks through our own checks.Preconditions helper. The Kotlin standard library already covers the same checks in kotlin.jvm.internal.Intrinsics. Keeping our own copy means more code to maintain, and failures don't match what the rest of the Kotlin-compiled code reports. The bookmark screen and its sibling screens should use the standard Kotlin checks, with the same messages as today.

In BookmarkScreen, the viewModel getter calls Preconditions.throwUninitializedProperty("viewModel") when the field is null, followed by a dead throw null. onViewCreated and onCreateView check their "view" and "inflater" parameters with Preconditions.checkParameterNotNull and assert the binding with Preconditions.checkNotNull. Each of these has a direct counterpart in Intrinsics: throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNull. So I can swap the calls one for one, keep the argument strings as they are, and change the import. The throw null after the uninitialized-property call stays, because the compiler needs it to see the method never falls through. I'm not writing an adapter that keeps Preconditions and forwards to Intrinsics, since that would keep the extra layer I'm trying to get rid of.

The other screens (PrivacyPolicyScreen, SettingsScreen, SplashScreen, NotConnectionScreen) get the same treatment. SettingsScreen also needs checkExpressionNotNull mapped to checkNotNullExpressionValue. Before anyone deletes checks.Preconditions, the rest of the project still needs a search for remaining callers. The exception types Intrinsics throws may differ from what Preconditions threw, so any code or test that catches a specific type needs checking. A test should confirm that reading viewModel before it is set throws with "viewModel" in the message, that a null view or inflater fails naming that parameter, and that a normal create and view pass runs without errors.